The back/up navigation interface that fragments and activities implement uses the method names isOptedIn and isSupported, which read like feature-flag queries. In fact they handle back and up presses and have side effects. Rename them so that each name says what it does and the navigation code can be read correctly.

In TripsFragment, isOptedIn is really the back handler. It first asks the visible child, and only if the child is a FeatureFlags implementer returning true does it stop; otherwise it falls back to popBackStackIfNeeded. isSupported does the same for up. onDismiss calls isOptedIn only for that side effect, which its comment has to explain. That is the cost of misleading names: readers expect a pure boolean query. Renaming to onBackNavigation and onUpNavigation fixes this without changing any behaviour. Every return value and fallback stays as it is.

This is a rename across the interface, so every implementer and caller has to move together. That includes FullscreenActivity's Java overrides, OnboardingFragment's onUpNavigation delegating to onBackNavigation, DayViewHeaderCommonFragment's header callbacks, and comments that mention the old names. The interface is still called FeatureFlags, and a compile error will catch any override I miss. Existing tests for back and up handling should pass unchanged. The key case to pin down is that TripsFragment pops the back stack when the child returns false.